The comment list's item type is a bare 9999. The comment entity, the adapter's layout registration, the bind switch and the click routing in the swipe layout each repeat it separately. If they ever disagree, comment rows lose their layout or get cast as ads. They should all share one named value.

Right now TheaterCommentEntity.getItemType returns 9999. TheaterCommentAdapter2 registers item_theater_comment under 9999 and switches on 9999 in convert to call bindCommentItem. TheaterCommentSwipeAndRecyclerLayout compares against 9999 in two places to decide between onCommentItemClick and the AdListItem cast. Nothing ties these five copies together. The adapter's own comment warns that every type must be registered with a layout, and the click path casts anything that isn't 9999 to AdListItem. So a typo in any one copy breaks rows or clicks at runtime, and the compiler can't catch it.

I'll reference MultiItemEntityAd.ITEM_TYPE_ENTITY everywhere. It sits on the interface all list items already share, so both the entity and the ad-aware views can see it. It has to be a compile-time constant so the switch case still compiles. Its value should stay 9999, which means it can't collide with -404, 1024 or 3, and behaviour doesn't change. The stale "9999" comment in the swipe layout probably needs updating too. A test should check that a comment entity's type matches the registered comment layout and that clicks route to onCommentItemClick.